The suspend extension helpers on NetworkCall, awaitResult and awaitState, need to keep compiling and returning the call's own type T now that the state producer is generic in the response type. Callers should keep getting a typed result or state with no casts or inference problems.

Right now awaitResult and awaitState build a NetworkCallStateProducer with no type argument and hand it the receiver call, relying on it to return T or NetworkCallState<T>. NetworkCallStateProducer is being made generic over the response type. Once that happens, a bare constructor call probably leaves Kotlin without a reliable way to infer the producer's type parameter from how it is used later on the same line. That likely means a compile error or a producer typed more loosely than the function's declared return.

The fix I'm choosing is to pass T explicitly, as NetworkCallStateProducer<T>(), in both helpers. That ties the producer to the same T as the receiver and the return type. The other option would be to keep fetchCall and fetchState generic per method, but the producer is becoming generic at class level, so these call sites should follow that. fetchCallAsync may also build a producer and still needs a look. Any other places that construct the producer need the same update. A test should check that awaitResult returns the typed value, and that awaitState returns a NetworkCallState<T> for both a successful call and a failing one.